Parameter names for the same monitor and RIP admin operations differ from one stub, tie, dispatcher and mixin to the next (output_type, kind_3, consumer, consumer_id_1, consumerId). Readers and generated signatures are harder to follow. Each operation should use one parameter name in every layer, ideally the name the interface declares.

This local stub passes set_monitor_output_type_3's argument as output_type and unregister_consumer_1's as consumer. The layers around it pick other names for the same argument: kind_3 and consumer_id_1 in the POA tie, _ob_result in the dispatcher, consumerId in the RIP status local stub. The int taken by unregister_consumer_1 is an identifier, not a consumer object, so consumer misleads. I'll settle on monitor_output_type and consumer_id and use them in every stub, local stub, mixin, tie and dispatcher that handles these operations. Related progress and job-status classes get the same treatment (consumer_id, filter, job_id).

These are pure renames. The method names, types, throws clauses and argument order stay as they are, and so does the order in which the dispatcher reads arguments, so behaviour does not change. Callers are unaffected because Java parameter names are not part of the call contract. A test only needs to confirm that everything compiles and that the existing stub and dispatch tests still pass.